The search routine copies its query argument into a separate local variable just so the background thread can use it. That copy is noise that makes the retry and request logic harder to follow. The thread should use the argument directly, and search behaviour should stay exactly as it is.

Right now `search` assigns `query` to a final local `q`, then starts an anonymous `Thread`. That thread uses `q` in three places: to build the request URL with `Uri.encode`, in the `else` branch that calls `search` again, and in the catch path that retries while `searchRetries++ < 2`. The alias looks like a leftover from when captured variables had to be declared final. Lambdas and anonymous classes can capture any effectively final local or parameter, so `query` can be used directly, as long as nothing in the method reassigns it. I still need to check the rest of the method body and the signature to confirm that. Otherwise the compiler will reject the capture.

I am only removing the alias and using `query` at those three sites. The retry counter, the timeouts, the header and the URL format all stay as they are. Since the behaviour does not change, a test only needs to confirm that the encoded query still reaches the request and that retries still pass along the same string.